The colour quantizer has no way to order its palette boxes: asking the shared list comparator for kind 9 throws "No order of kind 9". The quantizer needs the box with the largest colour volume to come first, so that box is the one it splits next.

DateComparator dispatches on its kind. Kinds 14, 16, 17 and 20 compare SourceBrief last-modified times in descending order. Kind 13 compares DiffDiagonal x ascending. Every other kind falls to the default, which throws UnsupportedOperationException. So a quantizer that builds its priority order with kind 9 fails at the first comparison. I am adding case 9 here rather than writing a separate comparator, because this class is already where the app's list orders are selected by kind. I will also update the class comment to cover the new kind.

The ordering compares volume(second) against volume(first), which puts the largest box first. Volume is the product of each channel's extent, taken as max minus min plus one, so a single-colour box still has volume 1 rather than 0. The product is an int. That is probably fine if the channels are quantized to a few bits, but I should check the Vbox ranges to be sure it cannot overflow. A test should check that the larger box sorts first, that equal volumes compare as 0, and that a single-cell box has volume 1.